The date-picker listeners and the application-status JSON parsing carry small bits of noise that make the screen's code harder to read. Each date listener copies the freshly built date string into a throwaway local before formatting it. The parse loop stores the row's "FishAppNo" value in a capitalised local named as if it held an application ID, which it does not. Please tidy these spots so the names say what they hold and the extra copies go away. The screen's behaviour must stay exactly the same.

In both date-set callbacks the code builds a "day-month-year" string from the calendar and stores it in mDate or toDate. It then copies that into a local called date and passes date to formateDateFromstring, converting "dd-MM-yyyy" to "dd-MMM-yyyy". The copy adds nothing. The field already holds the value and is not changed between the assignment and the call, so I can pass mDate and toDate directly. The formatted text still goes into date_after_fromdate and date_after_todate and then into mStartdateText and mEnddateText, so nothing visible changes. The note about toDatePicker's minimum sits after this and I leave it alone.

In the JSON loop the local FishApplicationID holds mJsonObject.getString("FishAppNo"). The capital first letter breaks Java naming, and "ApplicationID" suggests a different field. I'll rename it fishAppNo to match the JSON key it comes from. It is still saved under R.string.FishApplicationNo through Utility.saveOrUpdateValueInSharedPreferences. I keep the comment saying the last row wins and that onCreate reads the value back. The shared-preferences key stays as it is, because renaming it would probably lose values already saved on devices.

These are local edits inside method bodies, so nothing outside the file should need to change. The only risk is that a new name clashes with another variable in scope. fishAppNo differs in more than case from FishApplicationID, and I should check that no other variable in that block is already called fishAppNo. A test would pick a from-date and a to-date and check that the start and end fields show the same "dd-MMM-yyyy" text as before. It would also feed a multi-row response and check that the stored FishApplicationNo equals the last row's FishAppNo.